The date-picker steps in our Robolectric job tests reach into the dialog's view tree, gather every NumberPicker, and call setValue on them by index. That skips the path a real user takes. Each test class also carries its own copy of the same tree-walking helper. Picking a Persian date should go through the same phone driver interactions as the rest of the test, typing into the year, month and day wheel inputs, so the tests exercise the picker the way a user does.

In this test the start-date step clicks select_start_date, converts the target day with CustomCalendar.GregorianToPersian, then calls a private static wheels() helper. The helper recursively walks the top dialog's decor view and collects NumberPickers in traversal order. It then sets index 0, 1 and 2 to year, month and day and confirms with button1. ClubPushReminderJobTest does the same through its own collect() helper. Calling setValue directly bypasses the picker's input handling, so any listener the date picker relies on may never fire. It also couples the test to widget types and view-tree order instead of to the ids the phone driver already uses for every other step.

I'll replace the walk with chained phone.type("numberpicker_input", index, value) calls, one each for year, month and day, which makes the wheels() helper dead code. Its now-unused ViewGroup and NumberPicker imports go too. View is still used elsewhere, so it stays. I'm relying on the numberpicker_input occurrences appearing in year, month, day order, the same assumption the old index-based code made. This probably needs the driver's type() to resolve framework ids and commit the text into the picker, which I still need to verify. The test should still pin down that the posted trip's start date matches the chosen day after confirming.